Several test classes that drive the main screen each carry their own way of finding a button in the bottom tab bar. A lookup by id alone can return the wish tab's radio buttons, because that layout reuses the same ids. The copies are not written the same way. This test class has its own helper that picks the child right after the line view. The startup test does a plain findViewById for first_rb. The wish-tab tests here should find tab-bar buttons the same way the other tests do, so that all of them agree on which view is the tab bar.

This test class has a private tabBar(Activity) helper. It takes the parent of R.id.line_view and returns the child one index after the line. openWishTab and the wish-button test then call findViewById on that child for second_rb or first_rb. Other test classes find the bar differently. WalletJobsTest, AccountJobsTest and ActivityJobsTest take the last child of that parent. ProfileJobsTest starts from the parent of fragment_view. MessagesSettingsJobsTest has yet another private copy. Each one is a guess about the layout, and the guesses differ. If one changes, the others can quietly point at the wrong view.

I'm putting a protected static tab(Activity, int) in AppTestBase. It takes the last child of line_view's parent and calls findViewById(id) on it. Here tabBar goes away, and its three call sites become tab(main, R.id.second_rb), tab(main.get(), R.id.first_rb) or tab(main.get(), R.id.second_rb). The ViewGroup import is then unused, so it goes too. Returning the button instead of the bar suits every caller, since each only ever wants one radio. "Last child" and "child after the line" probably name the same view in the current layout. Using one rule everywhere means the question only has to be settled once. I keep the wish-tab case in the helper's comment, because it is the reason the plain findViewById cannot be used.

Beyond this file, the private helpers elsewhere collapse onto the shared one. WalletJobsTest's own tab helper is renamed tap so it does not hide the base method. StartTest should also go through tab, so its first_rb check reads the real tab bar. The existing assertions stay the same: second_rb is checked after the new intent and the wish tab is shown. Those assertions are what confirm the shared lookup finds the right bar.